StatefulView, the page view in the reader that shows a placeholder until its page has something to show, no longer builds. It still uses the old framework's feature host, the old page model type, the old name of the result code, and a selection check that the page model no longer offers. The view needs to work against the current framework and page model, with its behaviour unchanged. Without it the reading UI cannot be built at all, so pages cannot show their placeholder or custom content.

Today StatefulView imports FeatureHost from com.zalratec.framework.app and calls FeatureHost.of(getContext()) to look up its PdfPageView settings. It holds its model as a PageDrawable and switches on state.code. To decide between result 4 and result 3, and whether it may report itself done while the model is still loading, it asks the model's selection hasContent(). The current framework exposes FeatureHost under framework.page and gets it with from(). The page model is PageHandle. PageResult keeps its code in statusCode. The selection reports isEmpty() rather than hasContent(). Those are the points that break the build.

I mean to port these references and keep the logic as it is. Every hasContent() becomes !isEmpty(), so a selection with anything in it still gives result 4 and still blocks the early "done" answer. A wrapper, or keeping the old names as aliases, would only leave the stale vocabulary in place. The placeholder switch still hides on codes 1, 3 and 5 and shows on every other code. The null-model path still returns before touching the selection. Other callers that pass a PageDrawable to setModel, or that read result codes by the old field name, probably need the same update and still need a look.

A Robolectric test should build a reader around a small text book and check that the view's settings resolve to that reader through the feature host. With a custom view set and a null model, the state should be 5 and the custom view should be the first child. With the custom view cleared and a null model, the state should be 0 and the view should have exactly one visible child, the placeholder, with its expected background drawable.